On the taser screen, the firing sounds can still start after the taser has been switched off. If the user releases, pauses the app, or the auto-fire path shuts it off within the short gap between the switch click and the start of the firing sounds, the buzz and electric sounds begin anyway and keep playing with the device off. Separately, choosing a different taser type in settings does not redraw the new images unless the view size also changed. Stopping should fully silence the taser, and a type change should show the new type's images right away.

Today, when the taser fires, TaserView plays the switch sound and then posts a Runnable through a freshly created Handler that starts the tazer and electric sounds 60 ms later. This happens on the manual path and the same way on the accelerometer path. The stop paths (manual stop, onPause, and the sensor branch that sets trabalhar false and calls mataThread) stop the individual sounds or call stopAllSounds. But the Runnable is held by an anonymous Handler, so nothing cancels it. If stop comes inside that window, the stop calls run first, then the delayed Runnable fires and starts sounds on a device that is already off. Nothing is left to stop them.

I'll keep one Handler as a final field and post both delayed Runnables through it. Every stop path then calls removeCallbacksAndMessages(null) before stopping the sounds. Passing null clears anything pending on that handler, and since only these firing sounds use it, clearing everything is fine. I could instead add a liga/desliga check inside the Runnable, but the flags differ per path, and cancelling at the source is simpler to reason about. Creating the Handler at field init ties it to the constructing thread, which is the UI thread for a View. That matches how new Handler() was used before.

In the settings update, the old comment admits a type change reloads nothing unless onSizeChanged also set changed. I'll set changed to true before loadImages(model.tipoTazer) so the new type's images actually get used. A test should fire, then stop within 60 ms on each of the three stop paths and check that no tazer or electric sound starts. It should also change tipoTazer without a resize and check that the images update.